In the product page's attachment list, two things go wrong. First, every time a row is drawn, a fresh download-complete receiver is registered with the context and never released. Scrolling or redrawing the list therefore piles up receivers that do nothing useful. Second, a row that once held an attachment with an empty name or description keeps that field hidden when the row is reused for an attachment that has one. The list should show each attachment's name and description correctly whatever row it lands in. It should also hold a listener only while a download is actually pending.

Right now getView builds an anonymous BroadcastReceiver on each call and immediately registers it with context for ACTION_DOWNLOAD_COMPLETE. Its onReceive reads the download id and then does nothing with it, and nothing ever unregisters it. Each bind of a row leaks one more registration, so the number of live receivers grows with scrolling, not with downloads. The visibility logic is one-sided. When getDisplay_name() or getDescription() is empty, the view is set to GONE. The non-empty branch only sets text. A recycled convertView that was hidden for a blank attachment stays hidden for the next one.

For the receiver, I'd rather not restructure the adapter around a single shared receiver. That would mean deciding where it lives and who owns its lifetime, and the adapter has no lifecycle hook of its own. The smaller move is to tie registration to the event that needs it. The receiver becomes final so the download button's click listener can capture it. It is registered right after downloadManager.enqueue, and onReceive unregisters itself once a completion arrives. Rows that never get clicked never register anything.

Two edge cases remain. A completion broadcast for some other download would also trigger the unregister, since the id isn't compared. Clicking the same row twice before completion would register the same receiver twice, which Android probably rejects or throws on; that still needs a look. The fix for visibility is simply to set VISIBLE in the non-empty branches for both fileNameView and descriptionView. The existing assumption that getDisplay_name() is never null still holds and stays documented.

Tests should pin both behaviours. Before the download button is clicked, there are no receivers for ACTION_DOWNLOAD_COMPLETE. There is exactly one after the click, and none again once the broadcast is sent and the main looper is idled. For recycling, the test puts a blank attachment first, binds row 0, then reuses that view for row 1. It then checks that the name and description text appear.